The drawing lambdas, including the one that strokes a line at a fractional offset, still refer to the drawing-scope type by an opaque short name. That makes the draw code hard to read and review. They should use the descriptive drawing-scope name that the rest of the codebase is moving to, with no change in behaviour.

FloatOffsetBlock.invoke casts its argument to fe0. It reads A(f) to place the stroke, so the stroke sits at half the thickness from the top. It then calls the static fe0.R with the stored colorValue, the start and end points packed as float bits, strokeWidth, 0 and 496. Elsewhere, drawEndCircle in FontLoader is switching its parameter and its static O call to DrawingScope. This class should follow the same name so both files agree on one type.

This is only a rename. The cast and the static R call change to DrawingScope. The bit-packing of start and end, the A(f)/2 arithmetic and the trailing arguments all stay exactly as they are. I shouldn't touch the R/A method names here, since they belong to the type's own members. I still need to check that every other reference to fe0 in the project is updated so the build holds. Tests only need to confirm that rendering is unchanged, for example that the stroke endpoints are still computed the same way.